The screenshot-save click handler calls the support library through opaque names like `a_2.a` and `b_2.a` for the storage permission check and request. Nobody can tell what these calls do, and they don't match the public support API. They should call the documented compat methods so the code is readable and builds against the normal library. Behaviour should stay as it is.

Right now `SaveScreenshotListener.onClick` uses `android.support.v4.content.a_2.a` to check whether WRITE_EXTERNAL_STORAGE is granted on `holder.context`. If it isn't, it shows the "请授权重试" toast and calls `b_2.a` with the Activity cast, the permission array and request code 4000. Otherwise it saves the screenshot. By their arguments and use, these calls are the permission check and the permission request. The same pattern appears elsewhere: `ApkDownloader` and `DividerDecoration` use the same unclear `a_2` helpers. So the fix is to switch consistently to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, not to write a local wrapper.

Only the import lines and these two calls change. The toast text, the request code 4000, the Activity cast and the "tap again after granting" flow all stay the same. The caveat in the comment still holds: `holder.context` must be an Activity. A test should confirm that with permission denied, a toast appears and a request with code 4000 is issued and nothing is saved. With permission granted, the save branch should run.